WallpaperServiceTest leaves the chosen wallpaper and the local dark-mode setting in shared preferences after each test. Later tests, which now run in the same process on a shared test base, can start on a previous pick. Each later app start should show the default wallpaper again.

WallpaperServiceTest exercises WallpaperService.getInstance(), which stores the current wallpaper under its currentKey and the local dark-mode choice under localDarkModeKey through SPUtils. The class currently has no teardown. Those values persist in preferences after a test picks a wallpaper. Other test classes are moving onto a shared LauncherTestBase instead of each clearing their own keys. For example, the image viewer test drops its own removal of currentKey, and the preview test expects the launcher to open on localDefaultKey. So a stale choice left by this class would probably break them or make them order-dependent.

I'll add an @After that removes exactly those two keys via the service's own properties rather than hard-coded strings. I won't clear all of SPUtils, because that would also wipe unrelated state such as tokens, which other setup may rely on. I still need to check whether the shared base resets the in-memory service state too. A useful test would pick a non-default wallpaper here, then confirm that a fresh launch shows the default one again.